When the Wi-Fi drops, the app keeps reporting that the network is fine. Tapping the printer connection test on the print settings screen then behaves as if the network were up, instead of telling the user "Network error, please check the connection". The status only changes when the network type changes, so losing and regaining the same Wi-Fi goes unnoticed. A Wi-Fi that disconnects should put the app into the network-error state. When that same Wi-Fi connects again, the error should clear. Users need an honest message before they start troubleshooting a printer.

In `NetConnectionReceiver`, `onReceive` reads the active network info and recomputes `NET_STATUS` only when `netType != lastType`. It then stores `netType` in `lastType`. The Wi-Fi disconnecting still arrives as a broadcast with the Wi-Fi type. So once a Wi-Fi has been seen connected, a later DISCONNECTED broadcast of the same type is ignored and the status stays connected. The reverse happens too. If the first Wi-Fi broadcast was a not-connected one, `lastType` already holds the Wi-Fi type, and the later CONNECTED broadcast is ignored.

I could drop the type check and recompute on every broadcast. But the comment says repeated broadcasts of a connected network deliberately keep the status set earlier, and I don't want to disturb whatever the connected branch does. So I'll keep that rule for connected networks and add one more trigger: also update whenever `mNetworkInfo.isConnected()` is false. That branch already sets `NET_STATUS = StatusCode.NetWorkConnectionErr`. The second half of the fix matters just as much. After a not-connected broadcast, `lastType` should hold -1 rather than the type, so the next CONNECTED broadcast of the same Wi-Fi counts as a change and restores the connected status. Intermediate states such as CONNECTING are not connected, so they report an error until CONNECTED arrives. That seems right.

The test belongs in the print settings test, before the existing connection-test checks. It should feed the receiver a sequence of Wi-Fi states, using Robolectric's connectivity shadow, the connectivity broadcast and an idle main looper. After CONNECTED then DISCONNECTED, clicking `sprint_connect_setting_btn` must toast the network error. After CONNECTING then CONNECTED, the rest of the test must run as before. `lastType` may be static and carry over between tests, so that needs a look.